The mpos payment request model imports Jackson's JsonProperty under the unclear alias x_2, so its field annotations don't say what they do. The imports should use real annotation names, matching the other model classes, so the JSON bindings read clearly.

MposPaymentRequest imports com.fasterxml.jackson.annotation.JsonProperty as x_2 and annotates each constructor property with @field:x_2(...), mapping terminalId to "TID", deviceSerialNumber to "SN", amount to "Amount", orderId to "OrderId" and accessCode to "Access_Code". The aliases work, but anyone reading has to check the import to learn that x_2 is Jackson's JsonProperty and not, say, Gson's SerializedName, which some sibling models such as MposPaymentCloseOrderResponse use. I am also cleaning up the same aliasing (p for JsonIgnoreProperties, b_2 for SerializedName) in the other models in this sweep.

I drop the alias and write @field:JsonProperty with the same key strings. The @field: use-site target stays, so the annotation still lands on the backing field. Serialized names shouldn't change. A small round-trip test should check that serializing a request still gives the keys TID, SN, Amount, OrderId and Access_Code.